The location setup screen's binding class still types its `locationInclude` field as `LocationIncludeBinding`. The included layout now generates a different binding type, so the fields no longer match what the screen's layout actually includes. The binding should expose the correct type so the fragment can use it and compile.

FragmentLocationSetupBinding declares `locationInclude` as a LocationIncludeBinding and takes the same type in its protected constructor, which assigns it to the field. It also holds labelText, rootLayout, titleText and valueText, and the constructor takes an iconView. The include in the fragment's layout probably now points at the input form layout, whose generated binding is InputFormBinding. The declared type therefore no longer matches what the implementation class passes in, and any code that reaches into the include's views would see the wrong set of fields.

The fix is to change both the field type and the constructor parameter type to InputFormBinding, and to keep the name `locationInclude` so callers referring to it are unaffected. Renaming the field would be clearer but would ripple into every user. I still need to check that the generated implementation class and any fragment code touching `locationInclude.*` match the views of InputFormBinding. A simple inflate test confirming that `locationInclude` is non-null and of the new type would pin this down.